The Robolectric UI tests each run under the stock Robolectric runner, so nothing sets up their environment project-wide. We want every one of them run under a single project-owned runner. Then test-wide setup lives in one place, and all suites behave consistently.

Right now the exit-dialog test, where BACK on the main screen offers "hide" or "exit", is annotated with RobolectricTestRunner directly. So do the letter-tile, voice-command, phone API, search, backup, theme, channel dialog and source-address tests. Each one carries its own GraphicsMode and Config annotations, most also a LooperMode one, and the runner itself contributes nothing specific to this app. Any environment tweak that every test needs would otherwise have to be repeated per class, or it would simply be missed.

I'm pointing all of them at a shared com.github.tvbox.osc.AppTestRunner, which probably extends RobolectricTestRunner. That way the per-class annotations keep working unchanged. I prefer that to a base test class, because some tests already differ in their Config: some use an application override, others use TV qualifiers. A runner layers on top of those without touching inheritance. Every test class has to switch, including ones not listed here. The existing suites passing unchanged under the new runner is the check that it adds setup without altering behaviour.